Campaign rows in the GreenUP tab's challenges list only display a name and description; tapping one does nothing. Users expect a tap on a campaign banner to open that campaign's landing screen, so the campaign entries should become tappable and lead there.

Right now GreenUpQuestAdapter builds view type 3 as a CustomViewHolder around a CustomItemView from app.widget, a generic code-built row that shows a campaign's name and description and sets its content description, but holds no reference to the campaign and has no click handling. So there is nothing to act on when the row is tapped. Rather than wire a click listener in the adapter's bind step, I'm moving the view into app.greenup2 as GreenUpBannerView, where it keeps the bound Campaign and on tap starts ScreenRoutes.LANDING_ACTIVITY with the campaign id as an extra. That keeps the behaviour with the banner itself.

The adapter then creates a CampaignViewHolder wrapping GreenUpBannerView and must call setDataModel instead of setCampaign when binding; the holder class and its bind code still need updating, and other users of CustomItemView probably need a look. A campaign with a null id should simply do nothing on tap. A test should check that a tap on a bound banner fires an intent for the landing activity carrying the right id, and that an unbound or id-less banner does not launch anything.